The start test that launches the app's launcher activity under Robolectric and saves a screenshot has its own hand-written wait loop for the screen to finish loading. That logic duplicates the waiting the activity tests already share. The start test should wait the same way the rest of the suite does, so there is one waiting behaviour to maintain and tune.

Right now, after `setup()`, the test sets a deadline 20000 ms ahead. It then loops: it idles the main looper's shadow for 10 ms, sleeps the real thread for 5 ms, and repeats until `loaded(screen)` is true or the deadline passes. If time runs out, it silently carries on and draws whatever is on screen into `target/start.png`. The activity tests already have `Support.waitFor` in the `activities` package, which probably wraps this same idle-and-poll pattern. Keeping a private copy here means the timeout and step sizes can drift apart between tests. So I'll pass `() -> loaded(screen)` to `Support.waitFor` instead of keeping the loop or pulling it into a local helper. `screen` is effectively final, so the lambda captures it without trouble.

With the loop gone, the `shadowOf` static import and the `Looper` and `Duration` imports become unused and should go, and `Support` needs importing. I still need to check what `waitFor` does when the condition never becomes true. If it throws where this loop fell through, a slow start would now fail the test instead of saving a partial screenshot. That is arguably better, but it is a behaviour change. The test should still pin down that `target/start.png` gets written once the launcher screen has loaded.